In the video detail screen, the field that holds the value passed to the comment request is named as if it were a page size, and its comments say the same. The value comes from the bottom view's getRequirePage(), so it is the page to request. The name and comments should say so, because the wrong name misleads anyone reading or changing the comment paging code.

Right now the activity keeps a field called pagesize, starting at 2. In onRefresh it is overwritten with bottomView.getRequirePage(), and then getComment runs unless bottomView.isLoading() is true. getComment then passes it to OAHttprequest.getComments together with resId. Its source method is named getRequirePage, so calling it a page size is probably wrong. The Javadoc and the onRefresh comment repeat that wording. I'll rename the field to requirePage so it matches the getter it is read from, and reword the onRefresh comment to talk about the page to request. The alternative is to keep the name and only fix the comments, but a misleading field name would still invite misuse.

The field is private, so the rename stays inside this class, and I will update every use: the declaration, the assignment in onRefresh, and the argument in getComment. Behaviour does not change. The starting value of 2, the isLoading guard and the arguments to getComments all stay the same. The Javadoc above the field and the trailing Chinese comment on it still describe it as a per-load count, and they should probably be reworded too. No test is needed beyond checking that the class still compiles.